Several things on this lesson's playback screen misbehave. Elapsed and total time labels show seconds without padding, so 125 seconds reads "2:5" instead of "2:05". The next and previous lesson buttons are meant to replace the task but don't reliably clear it. The screen wake lock is never given back when the screen leaves the foreground, so the device may stay awake. The share-by-SMS action doesn't reach an SMS app. Granting storage permission at first launch doesn't create the app's storage folder. Each of these should just work.

The time labels are built with String.format using "%d:%d". The seconds value is total seconds minus whole minutes converted back to seconds. Nothing pads it, so five leftover seconds print as a single digit. This happens in three places: the "<< " prefix on tx1, and the two labels in the seek-bar handler that write tx2 and tx1 with a " >>" suffix. Changing the second specifier to "%02d" in all three fixes it. The minutes stay unpadded on purpose, and the arithmetic stays the same. I also update the example in the comment to "<< 2:05" so it matches.

The two navigation listeners start Subject_124 and Subject_122 with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so right now the old task is never cleared. Adding NEW_TASK to both is the smallest fix and keeps the existing intent to replace the stack. I'm not switching to plain finish() calls, because other lesson screens probably use the same pattern and I want them to stay consistent.

For the lifecycle, mWakeLock is probably acquired somewhere at startup, but onPause never releases it. I release it in onPause when isHeld() is true, and re-acquire it in onResume when it isn't held. The re-acquire uses a 20-minute timeout so a missed release can't keep the device awake forever. The isHeld() checks matter because the lock may already have timed out, or may not be held at all on the first resume. In the same onResume I reset change_page_button to false. onPause stops playback and finishes only when power_button_1 is false and both play_button_1 and change_page_button are true. A flag left over from an earlier navigation that didn't leave the screen would otherwise make an ordinary pause, such as the screen turning off, tear the activity down.

The SMS intent calls setData("smsto:") and then setType. In Intent, setType clears the data and setData clears the type, so today only the MIME type survives. That form of the intent is probably what fails to resolve. Swapping the order leaves an ACTION_VIEW with an smsto: URI plus the address and sms_body extras, which SMS apps handle. I keep the existing try block around startActivity so a device with no handler still fails gracefully.

For storage, the permission code requests the storage permissions twice: once under EXTERNAL_STORAGE_REQUEST_CODE and again under a second code. onRequestPermissionsResult only handles the second code, and only logs the result. createDirectory exists but is empty. I add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when grantResults has more than one entry and the first two are both PERMISSION_GRANTED. The length check guards against an empty result array when the request is interrupted. createDirectory builds the app's folder path under Environment.getExternalStorageDirectory() and calls mkdirs() only if the folder doesn't exist, so calling it again is harmless. The comment above the second request is updated to describe this split. Whether the audio file lookup through f uses this same folder still needs a look.

Tests should check that 125000 ms formats as "2:05" in all three label forms, and that 60000 ms formats as "1:00". The two navigation intents should carry NEW_TASK together with CLEAR_TASK. After a pause the wake lock should not be held, and after a resume it should be. A resume followed by a pause without pressing a navigation button should not finish the activity. The SMS intent should have the smsto: data. Granting both permissions under the first code should create the folder, while a denial or a short results array should not.